Badge nodes in the layout config cannot carry their own colours or icon. The parser drops any "colors" (background, foreground) and "icon" entries. Badges need these values so they can be styled as the layout author intends. A badge that omits them must still parse as valid.

LayoutConfig's JSON constructor reads the known keys, such as videoSettings, inside a try block and sets valid to TRUE at the end. Any JSONException sets valid back to FALSE. Nothing reads a "colors" object or an "icon" string, so a BADGE has no way to get its colours or icon from the config. A comment in the class says defaults are set first so that a failed node still has non-null fields. I'll keep to that by giving the new fields non-null defaults: an empty icon string and a small Colors holder whose background and foreground start as empty strings.

These values are optional, so I'll read them with optJSONObject and optString rather than the throwing getters. A badge without them must not become invalid. optString returns "" when a key is missing, and a missing "colors" object leaves the defaults alone. A test should check three cases: a full badge, one with no colors, and one where colors has only one key. Each should come out valid with empty strings where values are absent. The badge rendering code probably still needs to be updated to use these values.